BaseSettingsFragment carries duplicate names for the same things: several SharedPreferences fields that alias one another, and a second accessor for the settings activity. That redundancy confuses readers and invites drift. The fragment should expose one name per thing, and callers such as the interface settings listener should use it.

BaseSettingsFragment has getHostActivity, which only returns getSettingsActivity. In InterfaceSettingsListener, the night-mode branch, case 3 and the default branch all call ActivityHelper.recreate on getHostActivity. Keeping the alias means two names for one operation. Removing it from the base class breaks these call sites, so each one has to switch to getSettingsActivity. The behaviour stays the same: the same activity is recreated, and the night mode is still set before the recreate.

I am dropping the alias instead of keeping getHostActivity as a thin wrapper because the canonical name already exists. Any other listener or fragment that still calls getHostActivity, or reads the dropped fields (appPrefs, cachePrefs, colorPrefs, defaultPrefs, extraPrefs), probably needs the same rename. I have to look through the project for those. A test should confirm that toggling each interface preference still recreates the settings activity once.